The on-screen movement stick in the world view does not walk the player. Today only the keyboard keys move the player. Pressing the stick's base and pushing it should walk the player that way until it is released, so that touch users can move. The world test should also cover walking with the stick, not just the right key.

Right now the movement step reads the stick as the thumb's position minus its offsetX/offsetY. Nothing ever moves the thumb to where the pointer is, though. A touch-down or drag on the hud does nothing to the thumb, so it probably never leaves its resting place. The push stays near zero and the player never walks. I'll override onTouchDown and onMouseDrag, and after calling super, have them place the thumb at the pointer. They should do this only when pressedFrame is the hud. DraggableSprite.onDrag wants base-local coordinates, so I subtract hud.posX/posY. It also clamps the thumb within 33 of the base's centre.

I'll measure the push from the base's centre, anchorX/anchorY plus half of width/height, rather than from the thumb's own offset. I'll also make the thresholds smaller: more than 4 to step sideways and below −8 to jump. That way a 20-pixel drag clearly counts as a push. The test presses the centre of world.hud and drags 20 left. It should check that the player walks at least 30 left before it releases the stick.